In the all-records screen, the record list can show duplicate entries. This happens when a second full-list request goes out before the first reply arrives. Each server reply should replace what is displayed, so the list always matches the server's latest set exactly once, newest first.

Right now MyProxyRecordReceiver appends the server's orderList to mAllRecordsList. It also fills mData with one entry per order, then reverses both lists so the last server entry shows first. The receiver assumes initData has already emptied both lists. That only holds when exactly one reply comes back per clear. If a second request is sent before the first reply lands, two replies arrive after a single clear. The second reply appends on top of the first, and every record appears twice.

I'll clear mAllRecordsList and mData inside the receiver, just before the addAll. Each reply then fully replaces the contents, and both lists stay aligned because they are refilled and reversed together. Clearing only in initData, or trying to suppress the overlapping request, would leave the receiver fragile. The clear belongs where the data is written. An empty orderList now leaves both lists empty. I'll update the class comment to match. A test should deliver the broadcast twice without calling initData in between. It should check that each list holds the records once, in reversed order, with the same size.